The account-scoped store lookup on AccountWriter goes by too many names. This controller calls forAccount. Other callers use resolveStore, getStore, newRequest or update for what appears to be the same lookup: take the selected account and return that account's store. Readers cannot tell whether these are different operations, and new code keeps picking different names. The wanted outcome is one accessor name used the same way in every caller, with no change to what fetch, load, updateField or sendUpdate actually do.

In InputPanelController, four methods get the per-account store the same way. fetch, load, updateField and sendUpdate each cast owner to AccountWriter and call forAccount with ((ResultSource3)keys).getEmpty(). fetch then calls watch on the result. load and updateField build a query of type CollectionEntity. sendUpdate builds a CommandProto carrying the group extension. Every one of these methods depends only on the store that comes back, not on the name of the method that returns it.

I am settling on get as the single name. It is short and neutral, and it fits names like update or newRequest as well as it fits forAccount. That matters because those names hint at side effects or fresh objects that these callers do not appear to rely on. Keeping forAccount and renaming everything else to it would also work. But a bare get matches the provider-style access used across these call sites, so I am standardising on that. In this file the work is mechanical: each of the four call sites changes and nothing else does. The arguments stay the same, and so do the watch(paramString, true) call, the query shapes and the callbacks.

The rename has to reach every AccountWriter caller in the same change, or the build breaks. That includes MetricsScheduler, StepStateConsumer, ShareCommandHandler, CommandHandler6, Presenter and RequestHelper, and probably others. Return types differ across call sites (ServiceProvider4, ServiceProvider, EntityStore5), so I still need to check how get is declared so that each caller keeps compiling. There is no new behaviour for a test to cover. Existing tests for fetch and load should still pass, and a compile across all callers is the real check.